When a block is written to the lock with a length shorter than the byte array passed in, the CRC sent with the command is computed over the whole array instead of just the bytes actually written. The lock then rejects the block or stores bad data. The checksum should cover only the bytes sent.

In WriteBlockCommand the constructor takes an offset, a block array and a length. It copies only the first length bytes of block into the buffer after the two offset bytes. The CRC, though, comes from Crc16.calcCrc16(block), which runs over the entire array. Callers probably reuse a fixed-size buffer and pass a smaller length for the last chunk of a transfer, so any trailing bytes get into the checksum but never reach the device. The checksum then doesn't match the payload.

The fix is to hash only the first length bytes. Crc16.calcCrc16 appears to accept just an array, so I'll pass it Arrays.copyOf(block, length) rather than adding an offset/length overload to Crc16. That keeps the change local and needs the java.util.Arrays import. One case to keep in mind: if length were larger than block.length, copyOf would pad with zeros, but the System.arraycopy from block, which runs right after, would then throw in that case, so nothing new happens there. A test should build a command with an oversized block and a smaller length, and check that the CRC bytes in the buffer equal the CRC of an exact-length array with the same contents.